The tab strip ignores the text size configured for it. Tabs keep whatever size their TextViews already have instead of the size set on the strip. Tab labels should follow the strip's configured text size whenever that size is positive.

In the loop that styles each tab, the code runs inside an `apply` block on the tab's TextView. There, the bare name `textSize` resolves to the TextView's own `textSize` (its current size in pixels), not to the strip's property. So the check compares the tab's existing size and then sets the tab to that same size, and the strip's configured value is never used. The call still compiles because `toFloat()` works on the TextView's Float as well as on the strip's value. The typeface line already qualifies its receiver with `this@PagerSlidingTabStrip`, and I do the same for the text size. I read the strip's value into a local, `stripTextSize`, then use it for both the positive check and the `setTextSize` call in `COMPLEX_UNIT_PX`.

When the strip's size is zero or less, the tab keeps its own size, as the condition intends. The other bare names in the block, `textColor` and `selectedTextColor`, probably resolve to the strip because TextView has no matching Kotlin properties, but that still needs a look. A test should set a distinct size on the strip and check that every tab's TextView reports that size in pixels. It should also check that a non-positive size leaves the tabs' sizes unchanged.